On the Home tab, opening a saved work goes through a separate history text entry that sits apart from the paper grid. The wanted outcome is that the add tile, the last built-in entry in the grid, opens the saved-work picker in place of the text input. That way, picking a saved work happens inside the paper list instead of through its own control.

Right now every tap in the adapter's onItemClick goes to openInput(t), whatever the item is. The saved-work picker is reached only through onHistoryClick(view), which the layout's data binding wires to a separate TextView (tv_history_entry). The add tile, whose typeId is R.mipmap.bitmap_add_pager, would therefore open the text input for a paper that is not really a paper. I'll branch in onItemClick: if t.typeId equals the add-tile mipmap, call the history path, otherwise openInput. Keying on typeId matches how the tile is probably built, and it avoids depending on a position that could shift once saved papers are appended. The history code becomes a private openHistory() with no View parameter. It keeps the same bundle, the Home_Select_History_Model_Type extra and the request code.

The layout has to lose the entry and its onClick expression, so the generated binding no longer refers to onHistoryClick and binds no expressions. The test should tap the grid child at builtIn.size instead of the removed view, and still assert that HistoryUploadFragment opens with the home history model type.